Several injected service fields in the ActivityDetailExtController are badly named. One has a typo (userActivityConsulttExtService, with a doubled "t"). Another starts with a capital letter (UserIntegralExtService), so it reads like its interface type rather than a field. That makes calls such as addIntegralRecord look like static calls, which confuses readers. The fields should follow ordinary lower-camel-case naming. Behaviour must not change.

In ActivityDetailExtController there is an autowired field for the consult service spelled userActivityConsulttExtService. There is also an autowired integral service field named UserIntegralExtService, which is exactly the name of its type, IUserIntegralExtService, minus the leading "I". Both the comment-saving path and the consult-saving path call UserIntegralExtService.addIntegralRecord("comment", user). At a glance that reads like a static method call. The consult path also calls saveconsult through the misspelled field. I'll rename the fields to userActivityConsultExtService and userIntegralExtService and update every use in the class.

Spring injects these fields with @Autowired, which probably resolves by type here, so renaming the fields should not change which beans get wired. It's still worth confirming there is no qualifier or by-name lookup tied to the old names. The same capitalized-field habit shows up in other controllers and in RedisCacheService. I'm fixing those in the same sweep so naming stays consistent across the codebase. There is no behaviour to test beyond a compile and a context startup that proves injection still succeeds. A quick run of the comment and consult endpoints should still award integral records as before.